The journey tests press buttons by calling performClick on views directly, so a test still passes when the control is hidden, covered, off-screen or too small to reach. The tests should press controls the way a user's finger would, on a realistic phone-sized screen, so that they fail when a real user could not tap the control.

Today the black-list test opens the more tab, the profile row, the next button on the log-in screen and the support-mail link in the black-list dialog, each with performClick. That call goes straight to the click listener and checks nothing: not visibility, not layout, not whether anything on top would take the touch. Other tests share the same weakness. The SBP test sets a 3000dp-tall screen so the three checkout steps all fit, and the step helpers pick the tab with BottomNavigationView.setSelectedItemId, which skips the touch path entirely. I'll give AppRunner one static tap helper that sends a real touch at the view's on-screen position, and use it for every press. Because the touch passes through normal dispatch, anything that covers the view or an unlaid-out view shows up as a failure.

Taps with real coordinates need the view to be laid out and visible first. So moreTab must wait until profileLayout isShown, not only until the fragment has a view. The SBP test goes back to a normal phone size, w360dp-h640dp-xhdpi, which probably means it now has to scroll down to reach the later checkout steps. Dialog views live in their own window, so the helper has to handle views outside the activity's decor view. Each test should show that the tap leads to the expected screen or intent, for example that the support link produces the mailto intent.